The upload progress code (speed, estimated finish time, uploaded-bytes total) is cluttered with casts that add nothing and with a second variable that just repeats the file length. It should read plainly while the status bar, speed and time estimate show exactly the same values.

In this HTTP upload path, once the file has gone, the code sets totalBytesTransferred and bytesTransferred both to uploadFile.length(). It then computes speed in KB/s and an estimated finish time from filesToUploadSize minus uploadedFilesSize minus the bytes just sent, and adds bytesTransferred to the panel's total. The duplicate variable invites someone to think the two values differ, so I pass totalBytesTransferred directly. The explicit (float) on timeElapsed and the (double) wrappers around the long difference and around speed change nothing. Java promotes a long divided by a float to float, and a long divided by a double to double, so every result is the same.

I apply the same cleanup wherever this formula is repeated: the stream request entity, the FTP proxy and updateStatusBar, including its percent calculation. I am not touching the timeElapsed > 0 guard. A zero speed still pushes the estimate to Long.MAX_VALUE when bytes remain, as it does now. A test should check that speed, timeEstimated and uploadedFilesSize come out identical for fixed inputs.